The detail-screen test runner and the reader test runner each carry their own identical copies of the same test helpers. These cover waiting for a started activity, clicking past the click debounce, topping up coins, fetching a story from the server and running Room work off the main thread. Any fix has to be made twice, and the copies can drift apart. Every runner should share one copy.

DetailRunner and ReaderRunner both extend AppRunner, and each defines the same five members: nextStarted, click, topUp, storyOnServer and offMain. nextStarted idles until the shadow of the source activity yields a started intent whose component class matches the requested type, and skips others. click idles the main looper for one second, then performs a click on the view found by id. topUp sends a finishOrder request with a fresh random purchase token and asserts code 0. storyOnServer calls getStoryInfo. offMain runs a block on a new thread and joins it. The bodies match except for one KDoc line on storyOnServer in ReaderRunner.

Both runners already inherit from AppRunner, so I'm moving the helpers up there. An extra mixin or a separate utility object would mean changing every call site, while moving them up lets test classes keep calling them unqualified. AppRunner needs imports for Api, buildRequestBody, Story, assertEquals, thread and View. Activity, Intent, Looper, Duration and UUID probably resolve already, but I should check, along with whether the subclasses' now-unused imports should go. If the remaining detail and reader tests compile and pass unchanged, the behaviour is the same.